In the invite-friends screen, the private setup method has the same name as the field it assigns, `invitationRewardListAdapter`. That makes `initialize` hard to read, because a bare call there looks like a property. The method should have a name that says it sets up the reward list, with no change in behaviour.

Today `initialize` calls `invitationRewardListAdapter()`. That method creates an empty `InvitationRewardListAdapter`, stores it in the field of the same name, and attaches an item-child click listener. Kotlin lets a function and a property share a name, so the code compiles, but a reader has to stop and work out whether the line is a call or a field reference. The coupon screen has the same pattern, and it and the welfare share record screen are being renamed alongside this one so that all three read the same way. Renaming the field instead would mean touching every use of it, including the observer that fills the adapter. Renaming the method only touches the call in `initialize` and the method itself.

I'm calling it `initInvitationRewardList`, matching `initCouponList`. The method is private, so the only caller should be `initialize`, though a search for other references is still worth doing. The body stays as it is: the adapter still starts empty and is filled from the invitation observer. Nothing new needs a test. The existing behaviour of the screen, where the list starts empty and clicks reach the listener, should simply still hold.